The live-data classes use the project's own helper types for JSON decoding (JsonFormat) and blank-string checks (StringExt). These duplicate what the standard Kotlin and kotlinx.serialization runtimes already provide, and they do not match what CacheStoreKt exposes. The current-semester tracker should use the standard library types directly, with caching and null handling unchanged.

When the user id changes, CurrentSemesterLiveData checks it with StringExt.isBlank. If the id is null or blank, it saves null through CacheStoreKt.saveCurrentSemester and clears the value only when the value is not already null. At startup it decodes the cached JSON through a JsonFormat taken from CacheStoreKt.json, using a nullable Semester serializer. A decode failure is logged with the raw text, and the value starts as null. I am moving the sibling classes to kotlinx.serialization's Json and kotlin.text.StringsKt. CacheStoreKt.json is probably typed as Json now, so the JsonFormat local has to change with it.

The behaviour has to stay the same. StringsKt.isBlank should treat whitespace-only strings the way the old helper did, but that still needs a check. This class assigns its fields after decoding and does not pass a decoded value to super, so it probably does not need the static decode helper that the list classes get. Tests should cover three cases: a null or blank id clears the cache and the value, a valid cached semester decodes, and corrupt JSON leaves the value null.